The face-down action picker builds its dialog with unclearly named builder classes and by writing directly into fields of appcompat's internal `AlertController` parameters. Almost nothing in it can be read, and a library update could break it without warning.

The dialog should look and behave as it does today:
- the same title,
- a single-choice list of the face-down actions with the saved one preselected,
- OK and Cancel buttons with the same handlers.

It should be built only through appcompat's public dialog API.

When the action row is clicked, the click handler reloads `actionNames` from `R.array.facedown_action` and creates an `i_2.a` builder. It sets the title through an unclear method `d`, then adds OK and Cancel buttons with `FaceDownTypeListener` and `CancelDialogListener`. It then takes the builder's `AlertController.b` and assigns fields by hand:
- `n` gets the items,
- `p` gets the `FaceDownChoiceListener`,
- `s` gets the checked index read from `pref_face_down_type` (default 0),
- `r` is set to true, which is probably the single-choice flag.

`AlertController` is a restricted appcompat class, so writing its fields couples this screen to internals that can change between library releases. The public `AlertDialog.Builder` already covers all of this: `setTitle` sets the title, and `setSingleChoiceItems(items, checkedItem, listener)` sets the items, listener, checked index and single-choice mode in one call. That lets me drop the `AlertController` and `f.b.c.i_2` imports and type the result as `AlertDialog`.

I still need to confirm that `FaceDownChoiceListener` implements `DialogInterface.OnClickListener`, because `setSingleChoiceItems` requires that type. The stored index should also fall within the bounds of `actionNames`; I would expect an out-of-range value to show no preselection rather than crash.

The Firebase services are being moved onto their public callback names, and `BackgroundNotificationService` onto the public `JobIntentService` with an `onHandleWork` callback, in the same spirit.

A test should open the dialog and check that:
- the title is `facedownlock_action`,
- the list shows every entry of `facedown_action` as a single-choice list,
- the item saved in prefs is checked,
- OK and Cancel still reach their listeners.